The splash screen code refers to the support library, Retrofit and Firebase through unclear short names such as `d_2`, `c_2.a_2`, `l`, `b()`, `c()` and `FirebaseInstanceId.a().e()`. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and probably will not build against the published artifacts. The names should be the standard library ones, so the activity compiles alongside the rest of the app. The behaviour must stay exactly as it is: the master-data check, the logged device token, and the Play services error dialog that closes the screen.

Today `SplashActivity` extends a base class named `d_2`. The master-data callback's `onSuccess` receives an `l<MasterDataResponse>` and proceeds only if `b()` is true and `c().getStatusCode()` equals 200, then takes `c().getData()`. The activity logs the refreshed token via `FirebaseInstanceId.a().e()`. When Play services is unavailable and the error is not user-resolvable, it builds a dialog with `new c_2.a_2(this)`, calls `.b(...)` with the error message, calls `.a(...)` with the OK label and a listener that calls `finish()`, and then calls `.c()`. None of these names say what they do, and the rest of the project is moving to real library names.

The need is naming, not logic, so I map each call to its public equivalent with the same meaning. `d_2` becomes `AppCompatActivity`. `c_2.a_2` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `show` in that order. `l` becomes `retrofit2.Response`, with `isSuccessful()` and `body()`. The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`. The fragment follows the same mapping: `b()` to `isSuccessful()` and `c()` to `body()`. That keeps the codebase consistent. I considered adding local aliases or wrapper types to keep the short names compiling, but that would preserve the unreadable surface and add indirection for no gain.

The conditions must stay the same. The `&&` still short-circuits, so `body()` is only read after `isSuccessful()`. The 200 check and the null-`masterData` branch, which still starts the splash delay, stay as they are. The listener keeps its OK-then-`finish()` behaviour, and `isAvailable = false` still follows. A null token from `getToken()` only ends up in the log string. The `onSuccess` signature has to match whatever interface `masterDataResponseListener` implements. That interface, probably alongside `MasterDataAPIHelper`, needs a look so it also declares `Response<MasterDataResponse>`.

A test should pin down three things. First, a successful response with status 200 and non-null data proceeds past the splash. Second, an unsuccessful response does not read the body. Third, a non-resolvable Play services error shows a dialog whose OK button finishes the activity. Beyond that, the main check is a clean compile against the actual support, Retrofit and Firebase artifacts.